Several message dialogs in PurchaseRtvQuotaCalculateFrame pass their message type as bare integers (1 and 0). Readers must recall what each number means, which makes the dialog code hard to review and easy to get wrong. The dialogs should say their intent plainly, with the same behaviour as today.

The frame shows three JOptionPane.showMessageDialog calls with magic numbers for the message type. The success path after the calculation uses 1 with the MSG_DONE sentence. The failure path, which shows messageHolder.value, uses 0. The permission-check catch block, which sets hasPermission to false and then formats the exception with ExceptionFormat.format, also uses 0. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, so the icons are already correct. The only problem is readability.

I replace each literal with the named JOptionPane constant. I don't add a helper or a local constant, because the Swing names are standard and self-explanatory. The compiled values are identical, so behaviour, titles, parents and message text all stay as they are. There's little worth testing. At most, a check that the dialogs still get the information and error types, and a quick manual look at the icons. Other frames probably use the same literals and may deserve the same cleanup, but that needs a separate look.